The combo-discount list on the product detail screen has fallen behind the shared models and UI helpers it uses. The attribute listener, sub-attribute list, combo lists, enabled flag, label styles, toast and launch helpers have all moved or been renamed, so the adapter no longer fits them. The adapter needs to work against the current APIs and keep its behaviour: selecting variants, enabling and disabling rows, combo prices, the out-of-stock toast, and opening a product's detail screen with the slide-in transition and no leftover image from an earlier launch.

The adapter still uses older names. Its bottom-sheet callback implements AttributeSelector.AttributeChangedListener with a nullable viewRequest. It reads subAttributes when it builds the hash id, and isEnabled on each discount. It walks comboProducts and extraComboProducts on the product. It styles labels with setActiveStyle and setInactiveStyle and shows the out-of-stock message through CustomToast.make. Around each detail launch it clears ScreenNavigator.pendingTarget and calls ScreenNavigator.onNavigated. It also converts products with toBaseProduct and builds placeholders through a ProductDetail constructor that takes a deepLink argument. All of these have been reshaped elsewhere, so the file is out of step with everything around it.

I am treating this as a rename-for-rename migration, not a rework. The listener becomes AttributeSelectorViewHolder.AttributeChangedListener, and because that interface declares viewRequest as non-null, the override has to match. The sub-attribute read becomes subAttributeList. Every isEnabled read or write becomes enabled, both in the disabled-row branch and where the enabled flags are rebuilt from actualProduct. The two combo lists become comboItems and comboDiscountItems, with the same order and the same overwrite behaviour as before. The label styles map to setStyleDefault and setStyleDisable with the same numeric arguments, and the toast goes through CustomToast2.create with the same text, icon and offsets. I keep these mappings one to one so that nothing about selection or pricing shifts.

For navigation there is now a small object that holds the tapped image's snapshot as sharedBitmap and runs the slide-left transition in onNavigated. I clear sharedBitmap before startActivity for the same reason pendingTarget used to be cleared: a stale value must not leak into the detail screen. I call onNavigated right after the launch, inside the same try. requireNotNull(activity) stays ahead of the try, so a missing activity still is not caught there.

Some spots need more than a rename. ProductDetail now has a variantId field, which the combo-entry loops read when productId is 0. I want to confirm those entries are typed as ProductDetail. The toBaseProduct helper seems unnecessary now, because the product is probably a BaseProduct subtype already, so I assign it directly with an explicit BaseProduct? type. The placeholder ProductDetail no longer takes a deepLink constructor argument, so I create it empty and set deepLink on it. setComboItems wants an ArrayList<ProductDetail>?, and productDetails is apparently typed more loosely. A cast works only if the backing list really is an ArrayList, and I need to check that before relying on it.

Edge cases stay as they were. A productId of 0 falls back to variantId, and a null key counts as 0. An empty or null combo list leaves every discount enabled. Placeholders are added again on each rebuild, so indices can drift. Disabled rows take their price, finalPrice and promotionPercent from the matching combo entry, or 0. The incomplete-choice path still unselects the row. The hash id is still built from the selected sub-attributes.

A test should check three things. First, enabled is false exactly for discounts whose productId shows up in comboItems or comboDiscountItems, and those rows carry the entry's prices. Second, a disabled row's label shows the variant title, with a comboDiscountItems match overwriting a comboItems one. Third, tapping a row clears sharedBitmap before the launch and triggers the transition afterwards, and the intent still carries a 1-based source_position.